The settings screens, both SettingsFragment and SettingsFragment2, obtain their hosting activity through getLifecycleActivity(). That accessor probably is not available on the Fragment base class these screens extend, so they do not work as written. They should use the fragment's ordinary host-activity accessor everywhere instead. Behaviour should not change: the activity fallback in onCreateView, starting AnimeUpdateService with the FAVORITES and FOLLOW lists, and the optional fragment reload all stay as they are. This matters because sign-in, import and sync on the settings screen all depend on these paths.

SettingsFragment2 calls getLifecycleActivity() in three places. In onCreateView, it falls back to AppConfig.getInstance().getCurrentActivity() when that call returns null. After an import, it builds the AnimeUpdateService intent and reads the FAVORITES and FOLLOW lists from AppConfig's database. When reloadFragment is set, it begins the FragmentTransaction that replaces com.appodeal.ads.R.id.container with newInstance(). Where getLifecycleActivity comes from is unclear, and it is probably not a member of the Fragment class these fragments extend. The standard accessor, getActivity(), returns the same host activity, so I will swap it in one for one.

I considered two other routes: defining a getLifecycleActivity helper on the fragments, or routing everything through the cached activity field. A helper would only keep an odd name alive. Routing through the field would change semantics, because the field can hold AppConfig's activity rather than the host. A plain substitution keeps every condition and fallback exactly as it is today. The same pattern shows up in the other SettingsFragment and SettingsFragment2 variants, in their onCreateView, their service-restart blocks and their reload transactions. Each of those needs the identical substitution, and I still need to search the project for any remaining getLifecycleActivity callers.

getActivity() can return null while the fragment is detached. onCreateView already handles that case with its fallback. The transaction and intent paths do not check for null, but they sit inside try blocks that print the exception, so their handling is unchanged by this swap. A test should pin down three things. First, the project builds. Second, onCreateView picks AppConfig's current activity when the fragment has no host. Third, the restarted service receives both list extras, and a reload puts a fresh instance into the container.